The notification toggle job no longer builds against the current view model and preferences APIs. It should compile again and behave as before: flip one entry's check state in the list, mark the API state done, and persist that same new state.

Right now run() copies modelsFlow.value into a mutable list and calls copyWithCheck on the element as if it were a member. It then saves through preferences.saveNotificationType using named arguments on NotificationDomainModel. modelsFlow probably exposes an untyped list, so the elements aren't known to be NotificationUiModel. copyWithCheck seems to live on the NotificationUiModel companion and take the model as an argument. The preferences method I should call is saveNotification. The named arguments likely fail because the constructor's parameter names aren't visible to Kotlin, so I'll pass type and status by position.

I'll cast the list to List<NotificationUiModel> under a suppressed unchecked warning rather than re-type the flow, which would ripple into other callers. The cast is unchecked, so a foreign element would only fail on access. The rest stays as it is: emit a fresh copy, set Done, and save !currentState. A test should check four things. Only the given position flips. The emitted list is a new instance. The saved model carries notificationType and !currentState. An out-of-range position throws before anything is emitted or saved.